The only end-to-end test today starts the game, waits three seconds and saves the last frame, so nothing checks the game's behaviour: the menu, starting a new game, swipes steering the mouse, filling enclosed areas, or the snake catching the mouse. We want tests that play the game the way a person would and assert on what happens. The existing frame-capture test should keep working.

The GameStart test builds GameActivity with Robolectric. It digs the GamePanel out of the content view's first child and hands it a BitmapSurface. It lets the real game thread run for three seconds, then writes the frame to target/mousevssnake.png. That is a smoke test. It asserts nothing, and because the game thread runs on its own, a test cannot stop between two passes to look at the state or set something up.

I'm adding a shared player helper in game.core. It owns the activity, the panel and the surface. It can run one pass of the thread's loop on the test's own thread: PerformAction, then draw if the DrawingCoordinator asks for a redraw. It can also send touches, taps and swipes. The new jobs and rules tests build on it. GameStart should use the same setup rather than keep its own copy, so it becomes player.panel with player.surface, and the Robolectric and ViewGroup imports go. Its behaviour stays the same: the real thread, the three-second sleep, and the PNG output. The new tests need to pin down the menu buttons, the level fade leading to GAME_PLAYING, the swipe thresholds, the fill percentages and lost lives.